The view IDs behind the group-buy checkout screen and the shared toolbar still carry an old "m" member-style prefix, and some are plainly misleading. The include that holds the two agreement checkboxes is called mSearch, the price breakdown is mListItem, and the address and invoice header is mInfoItem. This makes the checkout code and its tests hard to read and easy to get wrong. I want these IDs renamed to say what each view is, with the prefix dropped, including those in the shared toolbar layout. Every screen and test that uses them should keep working with no change in behaviour.

GenericMallCheckoutActivity reaches all its views through navBinding. The header card with the address row, invoice row, product logo, name and status text is reached as navBinding.mInfoItem. The two agreement checkboxes and the policy link are under navBinding.mSearch. The price breakdown's title, value, left and right layouts are under navBinding.mListItem. The toolbar is navBinding.mToolbarInclude and the pay button is navBinding.mButton. View binding builds these field names from the layout IDs, so the odd names come straight from the XML. mSearch holds no search at all. A reader of onFirstAgreementChanged or resetCheckBoxes has to open the layout to learn that it holds the agreement checkboxes.

The fix belongs in the layouts. I rename the include IDs to checkoutHeader, agreements, paymentInfo and toolbarInclude, and the button to button. I could instead wrap the bad names in private getters inside the activity. That would only hide the problem in one class, and the tests, which reach into checkout.navBinding directly, would still see the old names. Renaming at the source fixes every consumer the same way. The child IDs inside the included layouts are already descriptive (headerLayout, rootLayout, statusText, titleText, leftLayout, rightLayout, checkboxOne, checkboxTwo), so I leave them as they are. Only the first part of each access path changes.

The shared toolbar layout has the same prefix problem inside it: mToolbar, mDivider, mTitle, mMenu, mOption, mAction. Renaming those affects every activity that includes it, not only checkout. CreateGroupActivity, FriendsListActivity and FriendInvitationListActivity all set alpha, text, colour and listeners on those children, so each needs updating to toolbar, divider, title, menu, option and action. setBinding in BaseActivity takes the toolbar binding and probably reads some of those children itself, so it needs a look as well. Any other screen that includes the toolbar will stop compiling until it is updated. Compile errors are the guide here. Nothing fails quietly, because view binding fields either exist or do not.

Behaviour must stay exactly the same. updateShippingInfo keeps its visibility toggles and its "宅配 - 由團主收件" and "請填寫收件資訊" labels. updatePaymentVisibility keeps its padding from DP_12 or 32f - 1. The invoice status text keeps its 13sp and 14sp rules for each display limit. updatePayButtonState keeps its condition on isAddressRequired, isCouponEnabled and getDisplayLimit() < 7. The agreement listeners still combine checkboxOne and checkboxTwo into a string for valueCallback. I touch only the references and none of the logic.

One comment needs care. The javadoc on addPriceRow says the row always goes into mListItem.itemsLayout, but the code adds it to mListItem.leftLayout. The comment is already stale. I rewrite it to name paymentInfo.leftLayout so it matches what the method does. The callers in bindPriceDetails that pass paymentInfo.leftLayout as the inflation parent stay consistent with that.

For tests, GroupBuyCheckoutTest clicks navBinding.mInfoItem.headerLayout to open the invoice picker, so it must switch to checkoutHeader.headerLayout. That flow is a good guard. It checks that the header include is still wired to onInvoiceClick and that the started intent is still InvoiceTypeSettingActivity. Its price text assertions, on the total, the discount and "宅配 - 由團主收件", confirm that paymentInfo and checkoutHeader still point at the same views. A test should also cover the agreements: toggling both checkboxes reports "true" through the callback, and resetCheckBoxes clears both. For the toolbar screens, a check that the option button starts disabled and turns enabled after a selection would confirm that the renamed toolbar children are still the real views.